The application class still starts crash reporting and sets the analytics app version through short, unclear names such as b.a.a.a.c_2.a and tracker.a. These should be readable calls to the named Fabric, Crashlytics and Google Analytics APIs, matching the rest of the app, so the code is easier to maintain and easier to build against the real libraries.

Right now getTracker creates the tracker lazily: it sets a local dispatch period of 30, makes a tracker from the property id, then calls tracker.a("2.0.4"), which probably sets the app version but is unclear. onCreate stores appContext and then calls b.a.a.a.c_2.a(this, new com.b.a.a_2()) before preloadRcList. That is probably the crash reporter setup, but nobody can tell from the names. I will use the named calls instead: Fabric.with(this, new Crashlytics()) and tracker.setAppVersion("2.0.4"). The order stays the same, with appContext first, then crash reporting, then the preload.

Other classes are moving the same way. The billing screens switch to ReactiveBilling and GetPurchasesResponse, the ads code to InterstitialAd and AdRequest, and AnalyticsEvents to HitBuilders.EventBuilder. So the imports here have to resolve against real libraries, and the build dependencies for Fabric and Crashlytics still need a look. A test should check that the app starts cleanly, that the tracker is built only once and reused, and that its app version reads "2.0.4".